When the reduced transport group is a FuseToObservable, TransportMapper converts it through a cryptic `b()` call. It should instead call the real `fuseToObservable()` method, so the code reads clearly and stays consistent with the RxJava API that similar call sites are moving to.

Right now TransportMapper reduces a group with AddTransportMerger into a Maybe. If that Maybe implements FuseToObservable, it calls `b()` to get an Observable, and otherwise it wraps the Maybe in MaybeToObservable. The name `b()` is unclear. It doesn't say what it does, and it ties this code to a method name that doesn't match the interface's documented `fuseToObservable()`. ResponseStepFunction has the same ternary and needs the same fix. MiscUtils2 calls `a(...)` on sources where it should call `subscribe(...)`. So the job is to switch to the named API everywhere, not just in this one file.

I'm keeping the instanceof check and the MaybeToObservable fallback as they are and only renaming the fused call. The decision between fusing and wrapping stays the same. A test should cover both paths. One case uses a reduced Maybe that fuses, and the test checks that its own Observable is returned. The other uses a plain Maybe, and the test checks that it gets wrapped and still emits the merged value.